The error dialog in the auto-backup history screen, and other screens across the app, point at strings through bare numeric resource IDs such as 2131755502 and 2131755574. These numbers are unreadable and break silently if resources are regenerated. Every such literal should instead use the named R constant, so the code is easier to read and keeps working when resource IDs move.

ErrorDialogObserver passes 2131755502 to the ProgressDialogObserver constructor as the progress message. When it shows the failure AlertDialog, it passes 2131755574 as the title. Those literals only work while the generated ID table stays exactly as it is, and no reader can tell what text they mean. SettingActivity, ImportFragment and ActivityInterfaceSetting use 2131755574 as a dialog title too, and there it becomes R.string.tip. So I map this one to R.string.tip and 2131755502 to R.string.save_to_the_local. I also import com.velneria.accountbook.R, because this file has no reference to R yet.

The behaviour must not change. The URL-decoding of the message stays exactly as it is: the escaping of "+" and of stray "%", the UTF-8 charset, the OK button and setCancelable(false). I'm only swapping numeric literals for symbolic ones, not restructuring the observer. The rest of the sweep covers layouts, drawables, mipmaps and strings in the other activities and fragments. A check should confirm that the names resolve to the same IDs as the old literals, and that the dialog still shows the "tip" title with the decoded message.